Error logging across the app goes through an unclear helper, `ne.a_2`, in stream error handlers such as the withdrawal estimate screen's subscriber. Errors should instead be logged through Timber, the standard logging library, so failures are visible and readable in the usual log output.

In this fragment, the state subscription's error consumer hands the throwable to `a_2.b(it)`, imported from `ne.a_2`. The name says nothing about where the error goes, and the same helper appears in other handlers across the codebase under several call shapes: `b(th)`, `c(it, message)`, and `c.b(message)`. I want every one of these on Timber. A throwable-only call becomes `Timber.e(it)`, a throwable with a message becomes `Timber.e(it, msg)`, and the message-only call in the hospital update worker becomes `Timber.d`.

Here I swap the import for `timber.log.Timber` and call `Timber.e(it)`. The subscription keeps the same error callback slot and is still added to `disposables`, so its lifecycle stays the same. Before I can drop the helper, I need to check that Timber is a dependency and that a tree is planted at startup; without a tree nothing is logged. There is little to test beyond confirming that a stream error reaches Timber as an error-level log and that the screen does not crash.